Two wallet screens show incomplete data. In the bill search screen, opening the cost-type picker does not list every cost type plus the "all" entry. On the credit record screen, rows come up without their order number. These screens should show what the server returns, and tests should guard this.

The wallet tests only check that the bill search screen opens and that the credit record list has three rows. They never check what those screens actually display. The CreditRecordAdapter's convert only attaches the click listener for seemoreCl and sets no texts. The record screen's own list probably binds its rows some other way, so the order number, renter, periods and status are probably left empty. I am moving the binding into a shared bindRecord in the adapter's companion, so that the adapter and the record screen both fill rows the same way. The alternative is duplicating the text formatting in the activity, and then the two would drift apart.

In the test, I'll tap costTypeCl in SearchBillDetailActivity. Then I'll assert that selectRlv holds one more row than the costTypes the server has, since the extra row is probably the "all" choice. For credit records, I'll assert that the first orderNumberTv reads "订单号：QX2024010007". That pins down the prefix and the ordering. How the search screen fills its picker still needs a look.